Right-clicking a block with a manual target pending can notify the stone info receivers more than once, because the use-block listener runs once for each hand the event fires for. One click should notify the receivers exactly once, the way ManualTargetTriggerListener already behaves.

ManualTargetUseHandler registers a UseBlockCallback that returns early on the client (method_8608) and for non-block hits. Apart from that, it passes every invocation on to the receivers. The javadoc says outright that no hand filter applies here, unlike ManualTargetTriggerListener. Minecraft fires the use event per hand, so a single right-click can reach the receivers twice. The fix is to skip anything that isn't the main hand (class_1268.field_5808) and return class_1269.field_5811, meaning pass. That matches the trigger listener. Debouncing by tick or position would be more complex and would not mirror the existing convention.

The hand check goes right after the client check and before the hit-type check, so an off-hand call reads nothing. The javadoc needs updating to say that only the main hand counts. A test should pin down that a single use notifies each receiver once, and that the off-hand invocation returns PASS.